BlockedProductLoader, BlockedProductObserver and many view models and observers use the unclear type names g0_2 (and d0_2) for the androidx lifecycle live data types. Readers can't tell what these are. The code should use the real MutableLiveData and LiveData names so it reads and maintains clearly.

BlockedProductLoader builds a new g0_2 instance holding CombineResponse of List of String. It posts a cached blocked-product list straight into it, or hands it to a BlockedProductObserver whose liveData field has the same type. The name g0_2 is unclear. The variable is already called mutableLiveData, and callers elsewhere use getValue, setValue and postValue on the same type, so it is probably androidx.lifecycle.MutableLiveData. I'll replace the import and the declarations with MutableLiveData and keep the generic arguments and all logic unchanged.

This can't be done in one file alone. BlockedProductObserver's constructor and field must change in step or the loader won't compile. The same renaming has to reach every other user, including view models, observers and callbacks in Java and Kotlin, and d0_2 becomes LiveData where it appears, as in getStatusMessage. Behaviour should not change. A build of the whole project plus the existing blocked-product path, both cached and fetched, is the real check.